Screens such as DiscoveryYancheAddActivity, the splash screen, the payment-confirmation screens and the web screens still extend the old ObvaVo168Activity base. Every activity should move onto the V40 base activity so they all share the same common screen behaviour.

Today DiscoveryYancheAddActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it, like many sibling activities (FindCarPayOKActivity, SplashActivity, WebActivity, CustomActivity and others). The need is to move them all to V40ObvaVo168Activity in the same common package. I do this as a plain swap of the import and the superclass in each file, not with a wrapper subclass or an alias, so no class keeps a silent dependency on the old base. I leave the body of this class alone: its ListView, its ProgressBar and the existing toSubmit behaviour are untouched.

What needs checking is whether V40ObvaVo168Activity offers every inherited member these classes call, with the same signatures and onCreate expectations. Otherwise a subclass could compile yet act differently. The remaining activities that change alongside need the same swap. A test should launch each migrated screen and confirm it builds its layout and handles back navigation as it did on the old base.